The two constructors of ZmOldRTMSRenderUnitExtension take three booleans named z, z2 and z3, which say nothing about what they control. Anyone creating this extension has to dig into the parent class to learn which flag is which. The parameters should have clear names, with the constructors behaving exactly as before.

Both constructors, the three-boolean one and the one that also takes a BorderParamProvider, forward z, z2 and z3 in order to the matching RtmsRenderUnitExtension constructor. The class comment already says these values pass through unchanged. The only problem is that the names tell a caller nothing, and with three booleans in a row it is easy to swap two of them without noticing. I plan to call them isIconLabelEnabled, isNameLabelEnabled and isCountLabelEnabled. I still need to check the super constructors to confirm that the first, second and third flags really mean icon, name and count label. If they don't, the new names would mislead more than the old ones did.

I keep the order, types and forwarding exactly as they are, and I leave the provider argument alone. I don't change the signatures to use an options object or a builder, because the goal is readability with no effect on callers. Java parameter names are not part of the call site, so no caller needs to change. No behaviour changes. A quick check that both constructors still pass each flag through in the same position is enough.